The list/map toggle in the category, subcategory and POI screens keeps its state in a boolean called `checkOne`. Nobody reading the click handlers can tell what that name means. The flag should have a name that says it tracks whether the map is shown. Behaviour stays exactly the same.

In `PageCategorieActivity`, the list and map radio buttons share a private boolean `checkOne`. The map button's handler sets it to true when the map is not yet shown: it hides `listView` and swaps the background of `rl`. The list button's handler clears it, unchecks `checkMap`, shows the list again and calls `myMap.RemoveOverLays()`. The only clue to its meaning is a comment saying it is true while the map is shown. I'll rename it to `isMapShown` so the conditions read plainly, and update that comment to match. I'll keep the field rather than derive the state from the radio buttons. The handlers already read `isChecked()` before consulting the flag, and the flag is what stops a tap on the already active mode from doing anything.

`PageSubCategorieActivity` and `PagePOIs` repeat the same pattern with the same field name, so I'll rename it there too and keep them consistent. In `PagePOIs` the list branch hides `myMap.getMap()` instead of removing overlays. That difference stays as it is. Nothing about the logic changes, so a test only needs to confirm that toggling list and map, and tapping the active mode twice, behave as before.